The DSA private key class, like several neighbouring DSA and DH classes, carries casts that do nothing, and the compiler and IDE flag them as redundant. The code should be cleaned up so these warnings go away. Encoded keys and returned parameters must stay exactly as they are today.

Today the DSAPrivateKey constructor wraps x as a DER integer by passing `(byte) DerValue.tag_Integer` to the DerValue constructor. getParams casts the result of `params.getParameterSpec(DSAParameterSpec.class)` to DSAParameterSpec. The tag constant is probably already declared as a byte, and getParameterSpec is generic in the class it is given, so both casts are no-ops that only create noise. I would rather delete them than suppress the warnings, because suppression hides the next real warning. The one edge case I need to check is overload resolution. Dropping the byte cast must not make the call bind to a different DerValue constructor, for example one taking an int. That holds only if tag_Integer really is a byte.

The same cleanup belongs in the other places with the same pattern: the DSA public key, the sequence tag in the signature's engineSign, the parameter-spec casts in the DH generators, the null argument cast in ECDHKeyAgreement, and the doubled byte[] clone casts in DHPublicKey. The null cast is the one to watch, since that cast may pick between engineInit overloads. A test should confirm that the encoded bytes of a key built from fixed values are unchanged. It should also confirm that getParams still returns the same p, q and g, and null when there are no params.